The round test drives the excavator with raw key codes. It has a private constant W set to 51 and S set to 47, and passes these to keyDown, keyUp and driveOffAnEnd. Anyone reading the test has to know libGDX's key numbering to tell that these mean the W and S keys. If the framework's codes ever differed, the test would quietly press the wrong keys. The test should name the keys through libGDX's own key constants, so what each check presses is obvious and stays correct. The test's behaviour should not otherwise change.

RoundTest keeps its own `private static final int W = 51, S = 47` and uses them in five places. The driving check pairs `input.keyDown(W)` with `keyUp(W)` and does the same for S. The brake-pedal test calls `driveOffAnEnd(S)`. The home/start test calls `driveOffAnEnd(W)` twice. The numbers are libGDX key codes copied by hand into the test. That duplicates knowledge the framework already exposes as `Input.Keys.W` and `Input.Keys.S`. Nothing ties the literals to the framework's table, and the values carry no meaning on their own.

The fix is to import `com.badlogic.gdx.Input.Keys`, drop the local constants, and pass `Keys.W` and `Keys.S` wherever W and S appeared. I could rename the constants or add a comment, but that still leaves a copied value that could drift. Referencing the framework constant directly removes both the magic number and the duplication. `Keys.W` and `Keys.S` are the codes the game's input handling is presumably written against. The tests then match production by construction, not by coincidence. I'll import the nested `Keys` class, not the outer `Input`, so the call sites stay short. `InputProcessor` is already imported, so the new line sits next to it.

No behaviour should change, provided libGDX's values are 51 and 47, as the old constants assumed. The existing tests pin this down already. The gas and brake checks in assertDrives still expect 1 and -1. The brake-pedal scenario still drives off an end with S while the pedal is held. The home/start test still expects two interstitials after two rounds. If any of these started failing, the old literals had not matched the framework's codes. Nothing else in the test depends on the removed fields, so no other call sites need updating.